On the material-code picker screen, a failed load-more request still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, and that page's items are silently skipped. A failed page should be retried on the next load-more.

Right now getClientList sends NUMPAGE to BommaterialData. Probably the load-more handler increments NUMPAGE before it calls this, going by the method's comment. Only onSuccess appends to data. If the call fails, onFinish still finishes the refresh and load-more animations and notifies the adapter, but NUMPAGE stays bumped. To fix it I capture the requested page in a final local. I track in the callback whether onSuccess ran, and in onFinish I decrement NUMPAGE when nothing loaded. I do this in onFinish rather than a failure hook because it looks like it covers every non-success path. Whether HttpCallBack has a single failure callback still needs a look.

There are edge cases. The rollback only applies when page > 1, so a first-page or refresh failure leaves the counter alone. It also only applies when NUMPAGE still equals the captured page, so a refresh that reset the counter mid-flight isn't clobbered. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a successful load keeps the counter and that a failed page 1 keeps it at 1.